The day count from getDateDifference is sometimes one less than it should be. This happens when the span crosses a daylight-saving change or when the calendars carry leftover milliseconds. Whole calendar days should always give the right number of days. Separately, convertStringToCalendar fails on a null format when it builds the formatter, before its own null check can run. It should skip parsing in that case instead of failing.

Today getDateDifference zeroes HOUR, MINUTE, SECOND and AM_PM on both calendars. It leaves MILLISECOND alone, so each calendar keeps whatever milliseconds it had, and the two can differ. It then does integer division of the millisecond difference by 24*60*60*1000, which truncates toward zero. Across a spring-forward transition two midnights are one hour less than a whole number of days apart, so truncation drops a day. Unequal leftover milliseconds can also push the difference just under a day boundary. My fix is to clear MILLISECOND on both calendars and round the quotient with Math.round on a double, so small offsets of an hour or a few milliseconds land on the correct whole day. I prefer this to switching to field-by-field date arithmetic because it keeps the method's shape. I also have to update the header comment, which currently describes truncation. For negative spans, Math.round rounds half toward positive infinity, but offsets from DST are never close to half a day, so this is fine. The method still mutates both calendars in place.

In convertStringToCalendar the SimpleDateFormat is built before the parseFormat != null check, so a null format throws first. I move construction inside that check. Tests should cover a span across a DST change, calendars with differing milliseconds, and a null format.